The bill payment screen's order verification treats the receipt dialog helper as if each verification had its own copy of the receipt data. It creates a helper object on every call, keeps it in a field, and writes most fields through it. One field, the error message, is written through the class. This mix is confusing to read and easy to get wrong. The anti-virus details screen does the same. Both screens should reach the receipt fields and the dialog builder in one consistent way. While there, the misspelled "Lenth" names and the needless casts and conversions in the barcode handling should be tidied, with no change in behaviour.

Right now verifyOrder in BillActivity builds a new DialogManager, stores it in the receiptData field, and in onSuccess copies that field into local variables named pendingResponse, pendingStatus, pendingType and pendingCode. Each local then receives one field write. The error message does not follow this pattern: it goes in through the class as DialogManager.pendingMessage. Finally the dialog comes from receiptData.createDialog(BillActivity.this). A reader would assume each verification has its own receipt state. Yet the same block treats pendingMessage as class-level, so that assumption does not hold for every field. The aliasing locals only add noise, and the pendingCode alias that sets pendingBillImageId misleads through its name.

I plan to write every receipt field through the class (pendingResponse, pendingStatus, pendingMessage, pendingType, pendingBillImageId) and call DialogManager.createDialog directly. Then the receiptData field and the DialogManager construction in verifyOrder can go. For this to compile, those fields and createDialog have to be static. I still need to check DialogManager and make them static if any of them are not. Another option is to turn pendingMessage into an instance field and keep the per-call object. That would be a larger change to DialogManager and to every caller, and the only caller code I'm changing already reaches pendingMessage through the class. So static access is the smaller and more honest fix. AntiVirusDetailsActivity follows the same pattern with its dialogManager field, so it gets the same treatment, including createDialog(G.currentActivity).

Because this is shared class state, a later verification overwrites an earlier one's fields. That was already the case for any field that is actually static, so the behaviour does not change. I'll also rename the onSuccess first parameter from headers to parsedResponse. The body does not use it and parses the raw response string itself, so the old name only misled. The comment above the field writes needs to be reworded. It should stop talking about a per-call DialogManager and say the bill image id goes into pendingBillImageId. The existing order of steps stays as it is: all fields are filled, then the dialog is created, then waitDialog is dismissed.

The other cleanups are renames and removals of dead operations. writtenCodeLenth becomes writtenCodeLength in both the bill id and payment id watchers. The substring bounds stay as they are: the last digit for the bill id, and the second-to-last for the payment id, checked over everything before it. The length-greater-than-2 guard also stays.

In the barcode handler, barcodeLenth becomes barcodeLength. I'll drop the (byte) cast: it binds to the length before the division, and since the guard fixes the length at 26, it changes nothing and middle stays 13. The .toString() on substring results is a no-op on a String. Long.parseLong still removes leading zeros from each half, so billId and paymentId come out as before.

For tests, a 26-digit barcode whose halves have leading zeros should still fill billIdEdit and paymentIdEdit with the stripped values. A barcode that is not 26 digits, or not all digits, should still be ignored. The check-digit watchers should still accept and reject the same inputs. For verification, a successful response should produce a dialog built from the status, errorMessage, type "Bill" and the bill image id. In the anti-virus screen, the type should fall back to products.type as before. In both screens, the wait dialog should be dismissed after a response.